The proof-of-address screen's view model (SNSProofOfAddressViewModelV2) no longer compiles. The shared presentation base, the SDK state and config types, the repository extensions, the logger and the dynamic strings type now use new names, but this screen still refers to the old ones. The screen needs to build against the current shared types and behave exactly as before: the preset still decides whether a second file can be added, and examples, uploads and warning alerts still work. It should also run under the screen tests, which build it from the current real dependencies.

The view model still imports StateViewModel from the core presentation package, along with RemoteConfig, CommonRepository, ExtensionsRepository and LoggerDelegate, and it uses StateViewModel.CommonState and DynamicRepository.Strings in its signatures. The shared layer now exposes BaseViewModel with a nested State, ConfigModel, SdkStateProvider, RepositoryExtensions, FeatureLogger and DynamicRepository.DynamicStrings. The new DocumentUploadViewModel already takes an SdkStateProvider and a FeatureLogger and extends BaseViewModel. Until this file follows, the PoA view model cannot extend it or override buildViewStateFlow.

One option is to rename every use through the whole class. Most of the old names only appear in constructor parameters and a few signatures, though, and the body reads fine with them. So I import the new types under the old local names: BaseViewModel as StateViewModel, ConfigModel as RemoteConfig, SdkStateProvider as CommonRepository, RepositoryExtensions as ExtensionsRepository, FeatureLogger as LoggerDelegate. That keeps the change small and easy to review. Kotlin allows BaseViewModel to be imported plainly and under an alias in the same file. Four spots can't be aliased because they are nested names reached through a type. CommonState becomes State in both buildViewStateFlow and buildDocUploadViewStateFlow, and Strings becomes DynamicStrings in buildViewState and buildExamples.

With StateViewModel now just another name for BaseViewModel, the simple name ViewState gets risky. BaseViewModel has its own nested ViewState, and the screen's DocUploadViewState extends the screen's own sealed ViewState. Inside a subclass of BaseViewModel, the bare ViewState() supertype call could probably resolve to the wrong one, or be ambiguous. I qualify it as SNSProofOfAddressViewModelV2.ViewState() so the intent is explicit. buildViewStateFlow still returns Flow<StateViewModel.ViewState>, meaning the base type, which is what the override needs.

The private property named viewState holds the loaded PoaPreset, not a view state. That name also sits close to the ViewState types and possibly to members of the new base. I rename it presetState, which says what it holds, and update the one combine call that reads it. Its behaviour stays as it is: it loads the preset once, and a failed load yields null, which turns off the second file and tells the upload manager the same.

Other parts still need a look. In the bank-card screen, DocumentItem's fields are now rotatedDegrees, isDuplicate, id and warning. Any place in this view model that builds or reads a DocumentItem by the old field names (rotation, isSelected, key, hint) has to follow. I also need to check that the constructor's parameter order matches what the test passes: document, state provider, PoaInteractor, DynamicRepositoryImpl, DocumentsUseCase, DocumentsUploadManager, FeatureLogger, RepositoryExtensions. The overrides of the DocumentUploadViewModel hooks also need checking, such as onDocumentsSelected taking a DocumentsUploadManager.Selection, and onDocumentUploadProgress.

The tests should pin down observable behaviour against the fake backend. The screen should reach a DocUploadViewState once strings, config and preset load. The preset's validMonths and subtypes should show up in the examples text. A null preset should yield null examples rather than an empty list, and a failed preset load should drop the second file slot. Picking files through FilesPicked and sending UploadClicked should post to the documents endpoint. When the backend returns a "blurry" warning, a ShowAlertEvent should come out carrying that warning text, and a later upload should be blocked while the warning stands.